Opening a scene that has no devices, entering the device choice, leaving it empty and tapping save does nothing: the screen never closes and no success message appears. Saving should finish and return to the scene list like any other save. Switching conditions or a failed link save should also not leave the wrong condition behind.

In the save path, when isDeviceInfoSeted or isChanged is true, saveDeviceInfo() is called, and the screen is closed only later, when message responses come back. With an empty device choice there is probably nothing to send, so sendMsgCount and saveDeviceMsgCount stay at zero, no response arrives, and finishActivityforRefresh() is never reached. I check right after saveDeviceInfo(): if both counters are zero and device info was set or changed, I finish directly. This is simpler than faking a response. The counter check keeps the normal path that waits for replies when messages are pending. A test should open an empty scene, go into the device screen, come back, save, and expect the main screen plus the scene_cfg_success toast.

Two nearby condition bugs get fixed too. Picking a link condition leaves any earlier scTimeCond in place, while the hand-condition branch already clears it, so I clear it for the link branch as well. On a link-save failure (case 3), scLinkCond is set to null, which throws away what the user entered before a retry. I keep it.